Equipment and consumable definitions each store the value 99 in the wrong field: equipment treats it as a draw order, consumables as a kind marker. It is really the most one bag slot holds. Both should carry it as their stack limit so bag stacking works.

Today the Sprite constructor writes 99 into drawOrder, and its doc calls it a map sprite with a fixed draw position. StatusEffect writes 99 into kind as a tag to set itself apart. Both classes extend IconDef and back bag entries, so the 99 reads best as a per-slot stack cap that was put in the wrong field. The kind tag also means a consumable's real kind can never be stored. Sprite declares its own byte kind as well, which probably shadows the shared kind on IconDef. Code that reads kind through an IconDef reference would then see a different field than code holding a Sprite.

I give IconDef a maxStack that defaults to 99. Both constructors set maxStack instead, which is redundant with that default but states the intent. I drop the shadowing kind from Sprite and rewrite both class comments. Any callers that sort by drawOrder on sprites or test kind == 99 to spot status effects still need a look, since they would now behave differently. A test should check that a new Sprite and a new StatusEffect both report maxStack 99. It should also check that a Sprite's kind reads the same through an IconDef reference as through the Sprite itself.